Text with emoji or other characters outside the Basic Multilingual Plane, or with a NUL character, gets percent-encoded into bytes that standard decoders reject or garble. Very long input can make the encoder fail outright. The encoder should emit standard UTF-8 percent-encoding so the receiving side recovers the original text.

Right now `UrlEncoder` gets its bytes from `DataOutputStream.writeUTF` and starts the loop at index 2 to skip the length prefix. `writeUTF` produces modified UTF-8, not real UTF-8. A NUL becomes a two-byte sequence, and a supplementary character becomes two separately encoded surrogates of three bytes each. A standard UTF-8 decoder will not turn either back into the original text. There is also a size limit: when the encoded form is too long, `writeUTF` throws `UTFDataFormatException`. The empty catch swallows it, so `bytes` stays null and the loop then fails on `bytes.length`.

`input.getBytes("UTF-8")` gives standard bytes with no prefix, so the loop should start at 0. Its `UnsupportedEncodingException` is a subclass of `IOException`, so the existing catch still compiles. I'm keeping the hand-written loop rather than switching to `URLEncoder`, whose handling of spaces and `~` probably differs from this unreserved-character set.

`HttpFetcher` now URL-decodes each parameter as UTF-8 and builds its form entity with UTF-8, so encoding and decoding have to round-trip. Tests should cover:
- an emoji and CJK text surviving encode followed by `URLDecoder.decode`
- a NUL character
- a very long string no longer failing
- unchanged output for plain ASCII